The scroll listener that drives infinite loading for the calendar, feed and profile-likes lists reads the layout manager's position through `R0()`, a name that says nothing about which position it returns. It should use the standard, readable RecyclerView API, so the pagination logic is understandable and maintainable.

In each of the three branches of `InfiniteScrollListener`, `CALENDAR`, `FEED` and the fallback that casts the host to `ProfileLikesFragment`, the code casts the recycler view's layout manager to `LinearLayoutManager` and calls `R0()`. The result is compared against `RecyclerView.NO_POSITION` and then against the adapter's `currentList` size to decide whether to load more. That comparison only makes sense if the value is the last visible item position. I'm reading `R0()` as `findLastVisibleItemPosition()` and will use that name. `findLastCompletelyVisibleItemPosition()` would change when loading triggers, so I'm not choosing it.

The same cleanup is happening in `PaginationScrollListener`, which moves to `RecyclerView.OnScrollListener` with the proper callback names, and in the dialog fragments, which now use `requireContext()` and `activity`. So I'm keeping this to a pure rename with no behaviour change. I'll still check whether this class's own superclass and overridden methods need the same renaming. A test should confirm that loading still triggers near the end of each list and never fires when the position is `NO_POSITION` or the list is empty.